On the call barring settings screen, the "requesting" progress dialog can stay on screen after a reply arrives that is not an error, and it can outlive the screen when the activity is closed. A stale clear-barring state can also carry over when a request is not sent. The progress indicator should always go away, and the state should stay consistent.

In the broadcast receiver, the response handling calls closeProgressDialog2 only on the branch that also shows an error dialog. When that error condition does not hold, nothing dismisses the progress dialog, so the spinner hangs until something else closes it. I'll add an else branch that just calls closeProgressDialog2, which keeps the success path quiet but still clears the dialog. For the same reason I'll call closeProgressDialog2 first thing in onDestroy. That way a dialog still showing when the user backs out or the activity is torn down is dismissed rather than leaked against a dead window. This probably relies on closeProgressDialog2 being harmless when no dialog is showing, and I should check that.

In the request path, showProgressMsg runs only when the condition holds. Otherwise isClearBarringClicked stays set even though no request went out, and a later unrelated response would then be read as a clear-barring reply. Resetting the flag in that else branch fixes this. Tests should check that the dialog is dismissed after a non-error response and when the activity is destroyed, and that the flag is false after a request that was not sent.